Across the codebase, the question model's accessors are called under names that no longer match its API: the indexed tag-field lookup, matrix-group cell containment, background colour and the numeric type. Callers need to use the current accessor names so the project compiles and reads consistently.

In this store, two switch statements pick a column or value by tag field type. One is in the read path that fills a PipingValue by FieldIndex. The other is in the write path that creates essay rows. Both fetch the field with question.getTagField(index) and then call getTagFieldType(). The question API now exposes the indexed lookup as getTagFieldAt, and the old call no longer fits it. The fix is a pure rename at the call sites. The type-to-column mapping in each switch stays exactly as it is: types 1 and 3 read text, 4 reads the long, 5 reads the decimal.

The same rename touches the validators, the stats code, the answer loader, the request handler, the HTML builder and the PDF exporter. Alongside it, contains becomes containsCell, getBackColor becomes getBackgroundColor, and getValueType and getNumberType both become getNumericType. Any call sites that remain should probably be found by compiling. Existing round-trip tests for each tag field type should pass unchanged.